When a saved Wi-Fi network for the device's SSID has a different key and the system refuses to remove it, the app keeps the stale configuration and never adds the network with the new password. The app should still go on to add and connect with the new key in that case.

Today the code finds the configured network whose SSID matches and compares its preSharedKey with the password. It sets config to null only if the keys differ and removeNetwork also returns true. On newer Android versions an app often cannot remove a network it did not create, so removeNetwork returns false. The old config then survives, and the later addNetwork step is skipped. We end up trying to connect with the outdated key. The success-fragment flow that reconnects a saved network has the same gate, so I'll change both places.

One option is to keep gating on removeNetwork and add a fallback branch for when it fails. That is simpler to get wrong, though. Instead I'll call removeNetwork as a best effort, ignore its result, and clear config whenever the keys differ. addNetwork then runs with the new key. If addNetwork returns -1, enableNetwork fails the same way it already does. A test should mock removeNetwork to return false with a mismatched key and check that addNetwork is still called. A matching key should still reuse the existing config.